In BriritraContactData, the two methods that read contacts from the device build their result in a local list named `conartclist`. The name is misspelled and hard to read. Anyone reading or maintaining the contact-loading code stumbles over it. The local should carry a clear name that says it holds contacts. The methods must keep returning exactly the same data in the same order, and their behaviour must not change at all.

Both contact-reading methods declare a raw `ArrayList conartclist`. The first method queries phone data ordered by display name with `COLLATE LOCALIZED`. The second queries `ContactsContract.Contacts.CONTENT_URI`. Each fills the list with maps keyed by "contactId", "sortKey" and either "phone" or "phones", then returns it. The first method also returns it from its catch block after `printStackTrace`. The name looks like a garbled "contact list", so I'm renaming it to `contactList` in both methods. That covers the declaration, every `add(map)` call and every return, including the early return in the catch. Because it is a method-local variable, nothing outside these methods can depend on it. No other file needs touching.

I'm keeping this to a pure rename and leaving `phoneselectList`, the raw types and the cursor handling alone. The `finally` block calls `contactIdCursor.close()` even though the loop condition allows a null cursor. That probably deserves a separate look, but folding it in here would mix a behaviour change into what should be a no-op. The main risk is missing one reference, which the compiler would catch as an unresolved symbol. Existing behaviour should be unchanged. A test, if any, would just confirm both methods still return the same maps for a fixed contact set.